The client that builds the Links service against the fixed storage endpoint is hard to read and maintain. Its OkHttp, Gson and Retrofit setup works through single-letter types and direct field writes, so nobody can easily tell which timeouts are set, whether leniency is on, or where callbacks arrive. I want it rewritten against the libraries' public builder APIs with the same behaviour: 60-second timeouts, lenient Gson, the same base URL and a Gson converter. ChannelSync must keep receiving its answers on the main thread, and this should be stated in the client itself.

Today StorageApiClient builds an x.b, writes two 60-second values through Util.checkDuration into the fields z and y, and constructs x from it. It makes the Gson instance by setting field j on an l and calling a(), then fills a b0.b by calling a(url), assigning field b and appending to list d. What these names mean is unclear without tracing them, and the field writes skip the builders' own methods. The code is fragile and hard to review. RemoteConfigApiClient has the same setup, and ChannelSync consumes the resulting calls through equally opaque types, so all of them move to the public API together.

I'll use OkHttpClient.Builder with readTimeout and connectTimeout, each at 60 seconds. The builder validates the duration, so a negative or out-of-range value still throws IllegalArgumentException, and there is no need to call checkDuration by hand. For Gson I'll use GsonBuilder.setLenient() and create(). For Retrofit I'll chain baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), then build().create(Links.class). The fixed base URL already ends in a slash, which baseUrl requires.

Retrofit already delivers callbacks on the main thread on Android. It does this through platform detection, though, and the old code relied on that without saying so. ChannelSync's callback starts SaveChannelsTask, which probably expects to run from the main thread. I'll set callbackExecutor explicitly to a main-looper Handler's post, so the guarantee is visible in the code and does not depend on that detection. RemoteConfigApiClient gets the same executor. ChannelSync switches to Call, Callback and Response: it uses onResponse with code() and body(), and onFailure. Its asset fallback uses a plain Gson with fromJson. Any other users of these fields probably need a look too.

A test should build StorageApiClient and check four things. The OkHttpClient should have read and connect timeouts of 60 seconds. The Gson should be lenient. The Retrofit base URL should match the storage endpoint. A callback should run on the main looper, which can be checked under a Robolectric-style looper. A second case should feed a 200 response with status 1 and a non-200 response through ChannelSync's callback, to confirm that saving and the asset fallback still take the right branch.